The poster library test for tapping a poster fully launches the compose editor and checks that it doesn't finish. That ties the library test to editor setup and never checks which screen the tap opens. It should check only that the compose screen opens with the tapped poster's resource id.

Right now the test clicks `iv_image` on the first row and reads the next started intent. It checks that `post_resid` is 30001. Then it builds `PosterComposeActivity` from that intent with Robolectric, idles the main looper and asserts the editor is not finishing. So the intent's target is never checked, since the test passes `PosterComposeActivity.class` to Robolectric itself. A failure in the editor's own startup, probably including any shared or singleton state left by earlier tests, would show up as a library failure. The archive tests have the same kind of trouble with a singleton that keeps an earlier test's folder.

I'd rather state the library's contract directly. I'll assert the intent's component class name equals `PosterComposeActivity` and keep the `post_resid` check. Editor startup belongs in the editor's own tests. Keeping the launch alongside the new assertion would keep the coupling, so I'll drop the launch. `assertFalse` then becomes unused and goes. The `Robolectric` and `Looper` imports still need a look to see whether other tests in the class use them.